Several helper chains in the project now construct a BlockAllocator from two integers and call a range of methods on it (apply, compute, count, describe, measure, release, reserve, store and others, several with more than one overload). The class has neither that constructor nor those methods, so those callers cannot compile. BlockAllocator should accept those calls with the exact parameter lists and return types the callers expect. Each method should give a simple, predictable result built from the allocator's own state and its arguments, so the chains run and can be checked in tests.

BlockAllocator already holds a `text` field and ends with a method that returns `_score`. Config builds it from a single String, as in `new BlockAllocator(s)`. It has no integer state and no way to be built from two ints. The helper chains elsewhere expect both, plus a long list of named operations with fixed signatures. The cause is a plain mismatch between what the callers reference and what the class declares.

I will add two int fields, `count` and `count2`, and a constructor that takes two ints and sets them. Each new method concatenates `text`, `count`, `count2` and its arguments into one string, then acts on that string according to its return type. Void methods print the string with a "BlockAllocator.<name>: " prefix. Int methods return its length. Float methods return the length divided by 2f. String methods return the string itself. This keeps every method deterministic and cheap, and it makes each result depend on the instance state and on every argument. I could instead rewrite each call site to use methods the class already has, but the chains are spread across many files and expect these specific names and overloads. Adding them in one place is smaller and keeps the callers unchanged. A single generic entry point would not work, because the callers depend on Java overload resolution over distinct parameter lists.

Some overloads need care. `apply(String, boolean)` and `apply(boolean, String, int)` differ in arity and order. `compute(String, int)` returns float while `compute(int, int, int)` returns int. `count` and `computeNumber` each have two six-argument forms with different parameter types. `measure` has a no-argument float form and a five-argument form. A method named `count` alongside a field named `count` is legal Java, and inside the bodies the bare name refers to the field. I still need to check that none of these signatures already exists elsewhere in the class, because a duplicate would fail to compile.

For edge cases: when the two-int constructor is used, `text` is never assigned and stays null. String concatenation turns it into "null" rather than throwing, so every method still works. Instances built from a String keep `count` and `count2` at zero, so their results include "00". Float formatting in the joined string follows Java's default `Float.toString`, so large values like those the callers pass appear in exponent form. That changes lengths, but it does so deterministically.

Nothing else in this class has to change. The comment I add above the fields will say they exist for the constructors that the helper chains call. The call sites in the other helpers are being updated alongside this. Those updates still need a check that each call resolves to one of these overloads and not to an ambiguous one, especially where int and float literals could widen.

A test should build a BlockAllocator with two known ints and assert exact outputs. For example, `ratio()` should equal the length of "null" plus the two ints, divided by 2f, and `describe` should return the exact concatenation. It should capture stdout for one void method to pin the "BlockAllocator.apply: " prefix. Another case should confirm that the two `compute` overloads return their different types and values for the same instance.